Fetching a user by auth id currently returns Single<User?>, a nullable type inside a Single. Callers have to handle a null that RxJava 2 cannot actually deliver. The fetch should give a plain non-null User, so callers such as the avatar loader can compose it with other streams without type friction.

Today getUser in FriendUserRepository fetches the document through firestoreWrapper.getDocument and maps it through deserializeSnapshot<User>, which returns a nullable User. The result is declared as Single<User?>. RxJava 2 does not allow a null emission, so the nullable type promises something the stream cannot do. It also makes generic composition awkward. In UserHomeItemPresenter, loadAvatarForUser picks between this call and groupUseCase.getMember, and the type inference falls apart there. I'll make the map assert non-null with !! and declare Single<User>. A missing or undeserializable document then surfaces as an error in the Single, not as a null.

The alternative is returning a Maybe and filtering nulls. I'm avoiding that because it would push Maybe handling into every caller. Callers need updating. The presenter converts with toMaybe(), types the combined stream as Maybe<out Any>, and passes an explicit type to SchedulerUtils.ioToMain. Other callers of getUser probably need a look too. A test should pin down two things: an existing document emits a User, and a missing document produces onError instead of a null value.